GetLiveScheduleRsp, and several other Wire message classes under com.tencent.gpcd.protocol, do not compile. They refer to Message$Label and Message$Datatype, which javac cannot resolve as Wire's label and data-type enums. Until these classes compile, the protocol responses cannot be built or parsed. Their field annotations must keep the same meaning.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. In Java source, a dollar sign is just part of an identifier, so javac looks for top-level classes literally named "Message$Datatype" in com.squareup.wire. It does not treat them as the nested types of Message, so the imports and annotations fail to resolve. The fix is to name the nested types with dotted syntax: Message.Label.REQUIRED and Message.Datatype.UINT32 / BYTES. That these nested types exist in the Wire version we build against is probably true, but I should confirm it.

I could write the short forms Label.REQUIRED and Datatype.BYTES, since the nested types are imported. I prefer to qualify through Message, which is already imported. This keeps every annotation readable the same way across the many sibling files that share this pattern, such as SetVideoRsp, NoticeChangeRsp and UserFollowRsp. Those files need the identical edit. The dotted imports are then unused and could be dropped, though they do no harm.

Tags, labels and types must stay exactly as they are:
- result: REQUIRED UINT32, tag 1
- schedule_message: BYTES, tag 2
- err_msg: BYTES, tag 3

A test should confirm that the module compiles. It should also encode and decode a GetLiveScheduleRsp round trip, checking those field numbers and that a missing result is rejected as required.